When the logout page redirects, every page start launches its own 10-second timeout. Once the page has started more than once, several timers can be pending at once. A timer left over from an earlier page can then fail the logout while the latest page is still legitimately loading. Only the most recent page load should be able to time the logout out.

Right now, onPageStarted in LogOutWebViewClient spins up a fresh Thread each time. That thread calls KingIdLogOutActivity.setPageLoading(activity, true), sleeps 10000 ms, and ignores an InterruptedException. After waking, it checks isPageLoading and fails the logout if the flag is still set. Nothing keeps a reference to these threads, so a redirect chain piles up independent timers. The oldest timer fires on the first page start's schedule, measured from that start, and not from the page actually being loaded. I want a single watchdog field that holds the current timer. On each page start I interrupt the previous watchdog and start a new one. The interrupted thread has to return straight away rather than fall through to the isPageLoading check.

I am also moving setPageLoading(true) onto the calling thread, before the new thread starts. As things stand, a background thread sets the flag, and it could run after the page has already finished and cleared it. That would leave the flag stuck at true. CookieWebViewClient gets the same treatment, interrupting its stored thread and setting pageLoading synchronously. Its TimeoutThreadRunnable probably needs to return on interrupt as well, which I still need to check. A test should fire two page starts in a row and assert that only the second timer can fail the logout, and that the superseded timer exits without acting.